Browsing the enterprise disk's own list is broken in several places. Inside a space, a file's more button (or a long press) should bring up its menu with actions such as Forward and Download. Tapping a file should open it: the download screen, an image viewer or a document. It does neither properly today. A folder opened from a space can come up looking like a search result. Searching from the list and the space whiteboard also lose track of which space they belong to. All of these should work the way they do elsewhere in the disk.

The fragment keeps a `spaceId` field next to `currentFolderId`. As far as I can tell nothing reliably fills it when the list is built for a space. So `fetchSpaceWhiteBoard` probably logs "mSpaceId is null" and returns, and `SetWhiteBoardReadRecord` and `SearchFile` are sent a null id. The top-bar search branch checks `TextUtils.isEmpty(spaceId)`, so it likely never opens the scoped `EnterpriseDiskSearchActivity` intents for scenes 5, 1 and 4 or the plain search. The id the fragment actually has for the space root is `currentFolderId`. The host activity now builds the list through `newWithSpaceItem` or `newWithFileIds` with the space id, so that value is filled. I'll delete the duplicate field and use `currentFolderId` for the whiteboard, the read record, `SearchFile` and every search intent. One field with one meaning is better than adding another assignment to keep two in sync.

Next, the static entry points the adapter calls are wired to the wrong behaviour. `runCopyFile` is documented as the more button or long press. It calls `showContextMenu(file)` and drops `fromMore` and `fromLongClick`. I'll pass both through so the menu knows how it was raised. `setItemSelected` only toggles selection in `fileAdapter`, yet it is what runs when a file row is tapped. I'll make it call `openFile(file, forceDownload)` and rename the boolean to say what it means. I still need to check that multi-select mode reaches the adapter some other way and does not rely on this entry point.

`openChildItem` has confusingly named parameters. The fifth, `pendingLoad`, is ignored. The sixth, `more`, goes to `newWithSpaceItem` in the argument slot that decides whether the child is treated as coming from search. The push always animates. That is probably how a folder opened from a space ends up titled as search results. I'll name the parameters `fromSearch` and `animation`, pass `fromSearch` to `newWithSpaceItem` and `animation` to `pushFragment`. Callers now need checking: any call that put the intended value in the sixth slot will behave differently once the slots are read correctly.

The child also inherits `fragmentType`, `selectMode`, `sceneType` and `pageType` but not `spaceType`. The host activity now sets `sceneType` and `spaceType` together from `getScene()`. So a nested folder should carry `spaceType` too, or anything keyed on it changes once you go one level down.

Edge cases: `isRootOrEmptyFolder()` still picks between the whole-space and folder-scoped search intents. With `currentFolderId` as the space id, the folder case still passes `currentFolder.getFileId()` as the parent. `SearchFile` still scopes by `currentFolder` when there is one. The null guard in `fetchSpaceWhiteBoard` stays, now on `currentFolderId`, for lists opened without a space.

Tests should cover the following. A folder opened from a space lists its own files, does not show "Search results", and has an opaque background covering the list beneath. In a team space, a file's action icon raises a dialog containing Forward and Download. Tapping the file starts a `FileDownloadPreviewActivity` that shows its name. The disk list's top-bar search should find a space by name and open it on its own folders.